The checksum listener expects to run the check-digit filter under the name `apply`, but this filter only exposes `filterCandidates`. The listener cannot call it. The filter also still uses the old lookup types, which are being renamed across the recognition code.

Right now CheckDigitFilter exposes only `filterCandidates(ScanContext)`, which returns an int. The checksum listener wants to call it as `apply`. I will add a static `apply(ScanContext)` that simply delegates to `filterCandidates` and returns its result. I keep the existing name rather than renaming it, because other callers probably still use `filterCandidates`. That should be checked, but keeping both names costs nothing. The doc comment on `apply` points back to `filterCandidates`, so there is one place that describes the behaviour.

Alongside this, the lookup classes are renamed everywhere: BarcodeLookup becomes Decoder and LookupResult becomes DecodeResult. In this file, the per-candidate check that strips the last character and looks up its checksum has to use the new types. Its calls to `lookup` and `getChecksum` keep the same names. A test should confirm that `apply` and `filterCandidates` return the same count for the same context. It should also confirm that a matching check digit is still stripped and a mismatched one leaves the candidate unchanged.